The DAO accessors on AppDatabase are being moved onto the consolidated query types in app.db.query. After that, call sites still declare their locals with the old types from the dao and common packages, so this file and its neighbours no longer type-check against what AppDatabase returns. The file-record delete and chat-session clear paths in SaveResponseFunction need to compile and keep working as they do now.

Today SaveResponseFunction handles two successful-response branches. In one it gets AppDatabase.getInstance().fileRecordDao() into a FileRecordDao and runs a b_2 operation built from this.id. In the other it gets chatSessionDao() into a ChatSessionDao and runs a DbOperation built from this.id. Both pass the dao's database field to DBUtil.performBlocking as AppDatabase_Impl, with the same two flags (false, true), and both then return Single.just(Boolean.TRUE). Once fileRecordDao() returns ImageFileCreator and chatSessionDao() returns AiChatHistoryTask, those declarations no longer match. The smallest fix is to change only the declared types and the imports. I keep the local variable names so the rest of each branch stays unchanged. The code-200 checks and the error paths are not affected.

I am relying on both new types exposing a field named database. FamilyDao used __db and FamilyMemberDao used db, and the other call sites now read .database on the new types, which suggests this name is common to them. I still need to confirm it on ImageFileCreator and AiChatHistoryTask. Every other import of the old dao types needs a look too. A test should check that each branch still runs its operation against the right database and returns TRUE, and that a non-200 code still returns an error carrying the response message.